The event classes in the host IPC event bus, ActivityResponseEvent among them, are built on a serialization runtime under com.serial.buffer, using its BufferBuilder and BufferTable types. The rest of the project should instead use the standard Google FlatBuffers Java runtime, and these classes need to work with it. Callers should be able to pass a FlatBufferBuilder to the create, start, add and end helpers, and the readers should rest on the FlatBuffers Table base class. The wire layout, slot numbers and accessor names must not change, so messages already exchanged between processes keep decoding the same way.

Right now ActivityResponseEvent extends BufferTable, and every builder helper takes a BufferBuilder. The helpers are createActivityResponseEvent, startActivityResponseEvent, addUuid, addProcessName, addStubActivityName and endActivityResponseEvent. The readers are uuid, processName and stubActivityName, each with an AsByteBuffer variant. They rely on the protected __offset, __string and __vector_as_bytebuffer, and on bb_pos, from the base class. The builders call startTable, addOffset and endTable. Those names and signatures match what com.google.flatbuffers.Table and FlatBufferBuilder provide.

Since the calls line up, I only need to swap the two imports and the type names in the superclass and parameter lists. The table layout stays as documented: three string slots, 0 to 2, at vtable offsets 4, 6 and 8, with startTable(3). I could keep the old runtime and wrap it behind an adapter. That would leave two serialization stacks in the app, and it adds nothing because the APIs are already the same. I also decide against regenerating the classes with different method names, since callers depend on the current ones.

This is not one file. ActivityErrorEvent, ActivityRequestEvent, ProcessDiedEvent and ProcessStartedEvent need the same substitution, and ActivityRequestEvent's createIntentVector and startIntentVector helpers use startVector, addByte and endVector, which FlatBufferBuilder also has. Callers that construct a BufferBuilder will probably need to construct a FlatBufferBuilder, and the build has to declare the FlatBuffers dependency. I still need to check those call sites, and check whether anything else imports com.serial.buffer. The getRoot helper sets the caller's buffer to little-endian, and I keep that side effect as it is.

A test should build an ActivityResponseEvent with FlatBufferBuilder and decode it through getRootAsActivityResponseEvent. It should confirm all three strings round-trip, and that a field never added reads back as null. Ideally it also decodes bytes captured from the old runtime, to show the format is unchanged.